The slideshow type check in ImageGalleryActivity compares against the raw string "slideshow_gallery". Other parts of the app use similar bare literals for shared keys and codes. A typo, or a change on only one side, would silently break the match. The values should come from one shared definition so both sides always agree.

Right now the applySlideshow observer in ImageGalleryActivity matches the event type against the inline string "slideshow_gallery". When it matches, it posts a delayed Runnable on a Handler, which schedules the slideshow through applicationContext. The string has to equal whatever the view model emits. Nothing enforces that, so a mismatch would just fall through the when and do nothing, with no error. I'm switching the comparison to a named constant from the existing WallpaperConstants object and adding the import. I'm doing the same in the related activities and the repository, which use literal request codes, intent extra keys and source ids. I'd rather extend that shared object than add per-class companion constants, because these values cross class boundaries.

The GalleryImageViewModel side that emits this type probably still uses the literal. I need to check it and switch it to the same constant, or the two sides can drift apart again. Behaviour should stay the same as long as the constant's value is exactly "slideshow_gallery". A test should check that the view model's emitted type matches the branch the activity handles, so that the delayed schedule still fires.